The purchase-acknowledgement handler in `PurchaseUpdateCoroutine` no longer builds against the rest of the project. It imports a JSON type and a coroutine launcher under unclear package names. It reads the response body as a field. It calls `completePayment` with parameter names the service doesn't accept. It hard-codes a server address. It also builds the result dialog with named arguments that `newInstance` doesn't take.

I want it to compile against the current networking, Gson and kotlinx-coroutines APIs, the same ones the sibling charge and intent handlers already use. User-visible behaviour must stay the same: the same messages, the same logged events, and the same cancellable one-button dialog.

When a purchase is in the PURCHASED state and not yet acknowledged, `PurchaseUpdateCoroutine` calls `completePayment` synchronously. It then maps the outcome to a `BillingHelper.ErrorData`:
- -1000 when the response is unsuccessful.
- -2000 when the body is null or JSON-null.
- Further codes come from the body itself.

`showPurchaseResult` then switches to the main thread. It picks a message per result code, fires a `LogEventCoroutine` (2005 for success, 2101 otherwise) on a fresh default scope, and shows a dialog. Everything is glued together with `aa.JsonObject` and `b1.CoroutineLauncher`. What those are is unclear, and the sibling files are dropping them for `com.google.gson.JsonObject` and `kotlinx.coroutines.launch`.

The cause is API drift rather than logic.
- The service call goes through `LanteVanNetworkManager.client` with a literal URL. It should probably be built from the manager's `createService` with its configured `baseUrl`, so the host lives in one place.
- The argument names `receipt`, `isNewPurchaseVerify` and `googleTnxId` don't match the signature the other callers now use, which names `resultJson` and `isSuccess`. The third value becomes `payIdx`, which matches the server field the charge-check flow records.
- `result.body` needs to be the Retrofit-style `body()` call.

For the launches, I'll use `scope.launch(Dispatchers.Main)` directly instead of wrapping it. The log events keep their own `DataManager.createScope(Dispatchers.Default)` scopes, so they aren't tied to the caller's scope, exactly as before. `LogEventCoroutine` is passed as the `block`, cast to `suspend CoroutineScope.() -> Unit`, the same way the other converted file does it. An alternative would be wrapping the call in a lambda. But a lambda that merely constructs a `LogEventCoroutine` would never run it, and the sibling `ChargeCheckCoroutine` previously had exactly that shape. So passing the object as the block is the version that actually logs.

The dialog is the awkward part. `viewModel.newInstance` evidently no longer accepts the named `positiveBtn`/`isCancelable` arguments, so I'll pass its positional parameters: title, message, two nulls, 0, null, 0, false, true. Cancelability is then set through `dialog.isCancelable = true` after construction. I'm relying on the dialog's default button text being `layout_dialog_2`, which is what the code passed explicitly before. A comment will record that assumption, since the meaning of each positional slot isn't obvious from the call site. I still need to look at `newInstance`'s signature to confirm which slot selects the single-button (isPay) layout, and that the last `true` doesn't contradict cancelability.

The numeric codes, the string resources, the fragment tag "frag_purchase_dialog" and `setDarkModeEnabled(false)` all stay as they are. The error-path arithmetic is untouched too: -3043 - 1000, and `result - 40000` in the fallback branch. Other callers of `completePayment` and of `LanteVanNetworkManager` are being migrated alongside this file. Any remaining users of the old launcher or JSON type probably need the same treatment before the module builds.

A test should check the mapping in `showPurchaseResult`. Each result code (-3000, -2000, -1000, -4000, 1, other) should produce the expected formatted message and launch the matching log event: 2005 only for 1, and 2101 otherwise. The dialog should be cancellable, have dark mode off, and show one button labelled with `layout_dialog_2`. On the network side, a fake service should confirm the request goes to the configured base URL with `type = 2`, the purchase's original JSON and the pay index. It should also confirm that a null or JSON-null body yields -2000 and an unsuccessful response yields -1000.